Importing examinees goes wrong in the additional-details step. The statement that writes to examinee_additional picks its columns by whether a mapping is auto-filled, not by whether the column belongs to that table. As a result, core examinee columns can be sent to examinee_additional, and custom fields that happen to be auto-filled are left out. The import should write exactly the custom-field mappings, meaning those not stored on the examinees table, into examinee_additional. It should do this no matter how the values are filled, so that imports no longer fail and custom data is no longer lost.

Right now ExamineeImporter builds the examinee_additional statement from the selected mapping indices. It keeps only the mappings where isAutoFill() is false. Those names go in the column list, there is one "?" per name in VALUES, and one "name = ?" per name after "ON DUPLICATE KEY UPDATE fkexaminee = fkexaminee". Two binding loops then fill the same positions after the leading fkexaminee id. The trouble is that auto-fill describes how a value is produced, not where the column lives. A required examinee column that is not auto-filled lands in the examinee_additional column list, which probably names a column the table does not have. An auto-filled custom field is skipped even though it belongs there.

The mappings already carry isRequired(), which I expect marks the columns on the examinees table. I still need to confirm this against the mapping definitions. If it holds, "not required" is the correct test for "custom field". I prefer it to adding a new flag or checking against a hard-coded list of examinee columns. The filter must change in all five loops at once: three builder loops and two binding loops. Otherwise the placeholder count, 1 + 2n for n custom columns, would stop matching the number of bound values. I also update the comment so it describes the filter in terms of custom fields rather than auto-fill.

One edge case is a selection with no custom columns. The statement then collapses to a single-column insert with the no-op update. That stays well-formed, since the update clause always starts with fkexaminee = fkexaminee. A test should import a selection that mixes required columns with custom fields, some auto-filled and some not. It should check that only the custom fields appear in examinee_additional, that auto-filled custom fields are included, and that the statement runs without a column or parameter-count error.